Pressing Refresh without an account has no test coverage, and it should. With no login and photos set to load on demand, a refresh should still pull new and changed components into the local catalogue. It should not download every recipe photo up front. For the normal refresh, we only check the fields that were refreshed, not that the refreshed rows are stamped with a real last-update time. Main screen launches may now also open a welcome dialog first, and tests that step through started activities need to allow for it.

The existing refresh test in AppJobsTest drives MainActivity to RefreshActivity and then checks the results. It confirms that the component and recipe classifications for 'Refresh Fizz 7' are stored, along with Daiquiri's rating fields, Artillery's bookmark, Old Fashioned's recommendation, and a non-empty gin_and_tonic.jpg in the photo directory. It never checks that lastUpdate is written for a refreshed component. I want to assert that Daiquiri's lastUpdate is greater than 1700000000 after the refresh. That value reads like seconds since the epoch, so the check catches a zero or unset stamp without tying the test to the clock.

The bigger gap is the guest path. I'll add a test that posts 'Guest Sour 7' to the fake Backend, launches the app with no account, and clicks menu_refresh. After it settles, the test asserts that the component's classification is 'Cocktail/Sour'. It also asserts that gin_and_tonic.jpg does not exist, which is a stronger check than the length test in the account case. I'm probably relying on photos-on-demand being the default for a fresh install here rather than setting a preference, and that default still needs a look. Like the account case, the test finishes by checking that the refresh activity is finishing.

Launching MainActivity now seems to start a welcome dialog first. So before clicking the menu, the new test discards that started activity with getNextStartedActivity. Otherwise next() would pick up the dialog and not RefreshActivity. LaunchTest needs the same line after it reaches MainActivity, because it goes on to relaunch the splash screen and later inspects what was started.

One edge case is the photo directory. It depends on whether external storage is mounted, so I pick it the same way the existing test does, with getExternalFilesDir when mounted and getFilesDir otherwise. If I didn't, the absence check could pass simply because it looked in the wrong place. While I'm in the file, I'll import RuntimeEnvironment and stop using its fully qualified name in the rating test.